The job/points request layer uses method names that do not match what the calls do. The daily clock-in is called `fetchJobList`. The point-center lookup, a plain cached GET, is called `cancelJob`. The points exchange is called `createJobOrder`. Parameters are called `oid`, `lang` or `his` even though callers pass a user id and token. Reading the task presenter means checking each request method to learn which endpoint it hits. Each request method and its parameters should be named for the endpoint it calls, with the presenter reading accordingly. Runtime behaviour must not change.

Right now the task presenter talks to the request class through names that point the wrong way. Loading point detail calls `fetchJobDetail`. Clocking in calls `fetchJobList` with only the user id. The clock-in list comes from `fetchJobStatus(userId, begin, ...)`. Exchanging goods goes through `createJobOrder`, and the goods list comes from `cancelJob`. Submitting a finished job uses `submitJobEncrypt`, the has-taken query uses `deleteJob`, and the job list itself comes from `fetchJobResult`. The presenter's own Javadoc has to say things like "Loads the exchange goods through cancelJob", and the request class carries comments like "Despite the method name, this is a cached GET". Those comments exist only to work around the names.

The parameters have the same problem. `fetchJobDetail(int oid, String lang, ...)` is documented as taking `passport.Lang.AUTO_SERIAL`, but the presenter passes `userToken` into it, and the URL builder takes a user id and token. `createJobOrder(int id, int type, ...)` puts `type` under `goods_id`. `submitJobEncrypt(int of, String order, ...)` sends `order` under the key `encrypt`. None of this is a behaviour bug. It is naming that makes every call site a lookup exercise.

I'm renaming rather than adding well-named wrappers or more comments. Wrappers would leave two names for every endpoint and keep the misleading ones callable. More comments would just add to the "despite the name" notes already there. The request methods become `fetchPointDetail`, `fetchJobPoint`, `clockIn`, `fetchClockInList`, `exchangePoints`, `fetchPointCenter`, `submitJobFinish` and `fetchJobPointTaken`. The one that returns the job list takes the `fetchJobList` name. Parameters become `userId`, `token`, `goodsId` and `encrypt` to match what callers hand in. The presenter's Javadoc that names the request method gets updated in the same pass. The comment in the exchange method that explained where the goods id came from can shrink to just the note about `platform`.

The delicate part is `fetchJobList`, because the name moves from one endpoint to another. Today it is the one-int clock-in PUT, and afterwards it is the token-taking job-list call. Any caller still written as `fetchJobList(userId, callback)` and meaning "clock in" would then be reaching for the wrong endpoint. I expect that to fail to compile because the arity differs, but I still need to search the project for every use of the old names before I trust that. I also want to make sure the rename leaves no two-argument overload behind. The request signatures for what are now `updateJob`, `deleteJob` and `fetchJobResult` also need to be renamed in the request class. Any other callers outside this presenter, if there are any, still need a look.

Everything else stays as it is. The guards in the presenter (`userId == 0`, and `isGlobalPackage()` where it already appears) are not touched. The callbacks and response parsing are identical. In the request class, each renamed method builds the same URL through the same `NetJobApi` helper and uses the same verb, either `getWithCache` or `putJson`. Clock-in still sends an empty JSON object. Exchange still sends `goods_id` and `platform`, and finish still sends the `encrypt` key unchanged.

A test should pin down the mapping, not the names. For each presenter entry point it should check which URL helper and HTTP verb are used. Clock-in should be a PUT to the clock-in URL with `{}` as the body. The point center and clock-in list should be cached GETs built from user id and token. Exchange should be a PUT carrying `goods_id` equal to the task type plus the platform name. Finish should carry the `encrypt` value unchanged. The job-list path in particular should reach the job-list endpoint and not clock-in, since that name changed owners.